On the supplement detail screen, the flavour chips do not appear correctly when the detail loads. The list of tastes is filled, but the adapter is told about the wrong position. This affects switching to another flavour, which is supposed to redraw the nutrition pie for that taste. There is also no test that covers the detail screen from start to finish. We want the taste list to show every flavour that arrives. We want a test proving the screen loads, the warning card and company show, a tapped taste redraws the pie, and the comment and Instagram links open correctly.

In ActivitySupplementDetail, while the taste data is parsed, each taste becomes a model with an id and a title. The model is appended to modelSimpleTitleList, and then adapterTaste is told notifyItemInserted(modelSimpleTitleList.size). After the add, size is one past the last index, so the adapter is told about an insert at a position that does not exist. RecyclerView's bookkeeping then drifts from the backing list, and items can be missing or misplaced until a full refresh. The fix is to report size - 1, the index the item actually went into. I could switch to notifyDataSetChanged after the loop. The per-item call is already the pattern here, though, and correcting its index keeps the change minimal.

The real value is a Robolectric test in SportsSupplementsTest that exercises the whole screen. It signs in a user and seeds a shared milk allergen in userFoodAllergies, because the links are read with the user's allergens. It then opens the detail with id 61, idSupplementTaste 71 and isFilterItem 1. It waits until warningCV is visible, the taste RecyclerView reports 2 items, "شرکت الف" shows and the pie has data. It checks that getSupplementDetail carried the signed-in token and that the first pie slice is 24/28.5 of 100.

Each chip is as wide as the row, so the test scrolls to position 1 before tapping "وانیل". It then waits for exactly one getSupplementDetailBasedOnTaste call, with idTaste 74, and for the first slice to become about 2300/28. Finally it clicks commentLL and expects an activity started with commentFor "supplement" and id "61". It clicks instagramIV and expects the configured Instagram URL. The item-count assertion does not pin the notify index.